The home page now has the 1.8.4 launcher strip, but it never shows the games the launcher manager already tracks. Only the old launcher view gets the list.

The strip should fill at once from the last saved list, then switch to the current list whenever that list changes. It should hide when there are no games and redraw after the user comes back from a game opened on the home page. It should also bring up the big card once for the game that was just launched from a download.

Without this, the new strip stays empty or out of date.

Right now `HomeLauncherManager` knows only one consumer, the old `HomeLauncherView`. Every change of `localGames` goes through `refreshUi`, which hands the list to `launcherView.setGameList`, logs it and saves it. The 1.8.4 strip is a `HomeLauncherContainerView` backed by a `HomeLauncherAdapter` of `LauncherGameBean`. Nothing connects the manager's list to that strip, so it has no data source. The manager is still the single owner of the list, so the strip should be fed from here rather than building its own list.

I give the manager a lifecycle the strip's owner drives. `init` registers on EventBus. `setAdapter` and `setContainerView` hand over the pieces, and `setContainerView` also resets the list-show report. `start` shows whatever is already loaded, and `release` unregisters and drops both references. The callers of these methods, probably wherever the strip is created and torn down on the home page, still need to be wired up, and I need to check that they exist.

`refreshUi` gains a second branch: when a container is set, it converts `localGames` with `LauncherGameBean.from` and posts a `CardListEvent` of type `TYPE_LIST`. I post through `containerView.post` instead of setting the adapter directly. Showing or hiding the strip resizes its slot, so this should run once the strip is attached and laid out. Routing the list through the same event path as the cached list also gives me one place that decides what the strip shows.

That place is `onCardListEvent`, which runs on the main thread and ignores events while the adapter or container is missing. A `TYPE_CACHE` list only fills a strip that is still empty, and only if the cache itself has games. That way a stale cache never overwrites a live list with games that arrived first. A `TYPE_LIST` event always replaces the adapter data and is stored via `LauncherConfig.setCachedList` as the next cache. If that list is empty, the strip hides and nothing else happens. Otherwise the strip is shown and `LauncherConfig.markLauncherShown` is called. `LauncherStats.reportListShow` fires once per container, and then I try the big card. `onLauncherEvent` reacts to `TYPE_BACK_FROM_GAME` by calling `refreshUi`, so the strip is redrawn from the current list.

The big card has the most conditions. It needs a non-empty `GameDownloadManager.getLaunchPackage()`, `LauncherConfig.isBigCardShown()` still false, no earlier post from this manager, and a live subscriber for `BigCardShowUeEvent`. If no card is listening, I send nothing and let the next list try again. The launch game must be in the list with a download model. If its `DownloadedGameInfo` has an icon placeholder colour, I put the icon URL and colour into `LauncherUtils.adConfig` as the card's cover. The card finds its anchor with `LauncherUtils.findAdItemView` on the strip's next layout and needs its own size by then. So I post the event after this list's layout, then post a `requestLayout` on the strip's recycler view.

Tests should check these behaviours:
- A cache event leaves a non-empty adapter alone and is ignored when the cache is empty.
- An empty current list hides a visible strip and still overwrites the cache.
- The list-show report fires once per `setContainerView`.
- The big card event goes out at most once, only with a subscriber and a matching launch package that has a download model.
- `refreshUi` with a container set ends in a `CardListEvent` carrying the same games.
- After `release`, events no longer touch the strip.